The slider track renderer still types its tick-drawing callback with the project's own three-argument function type rather than Kotlin's standard function interfaces. This blocks passing it standard Compose lambdas. It should use the standard Kotlin types, like the rest of the codebase being migrated.

Today SliderTrackRenderer keeps a drawStop field typed as Function2 and a drawTick field typed as TriFunction. invoke copies both into locals before drawing. The file imports neither Function2 nor the Kotlin functional interfaces, so Function2 probably resolves to a same-package type. Sibling classes like ScrubberBarContent and FocusSliderContent3 are moving from TriFunction to kotlin.jvm.functions.Function3 and from local Function2 to the Kotlin one. Any caller that now builds a Function3 tick drawer can't assign it to the old field type, so the renderer has to follow.

I'll import kotlin.Unit, Function2 and Function3, and retype the drawTick field and its local copy to Function3. I'm keeping the drawing logic untouched. The corner-radius path and the invoke-via-interface calls should behave the same, assuming TriFunction's arity matches Function3's. I still need to check whatever constructs SliderTrackRenderer and assigns drawTick. A compile plus a slider rendering check that ticks and stops still appear is the test.